The genome model exposes the same region-with-values collection under many different names, such as GenomeRegions, RegionSeries, RegionValues, Segments, Coverage and Series. Callers across loaders, BAM readers and segmenters can't tell these apart. We want one consistent collection type used everywhere, so the APIs line up.

Today ProbeSetLoader imports genome.model.GenomeRegions and holds the result of values.build() in a GenomeRegions local. It then checks isEmpty() and treats an empty result as an error. Elsewhere the same concept appears as RegionSet, ScaledScores, DoubleSeries, ValueList and others. These are probably aliases or thin duplicates of one collection. The split makes signatures such as CoverageSink.getValues or Segmenter.segment harder to match up and compose.

I am settling on RegionList as the single name and updating every use site together, rather than adding adapters between the old types. That means the import and the local here, plus the sibling ProbeTableBuilder, where SegmentStats.newEmpty() feeds a ValuePair. Behaviour has to stay the same. I still need to check that build() and newEmpty() really return RegionList, and that isEmpty() exists on it. A test should confirm that a map with no matching probe sets still raises the error instead of returning an empty pair.